The generated factory for UpdateAutoLockDuration, and its sibling factories, implement and take types called `g8.c_2` and `g8.g_2`. These names are opaque. They don't match the standard Dagger factory and provider contracts, so a reader can't tell what the class is. Tooling and other code that expect Dagger's usual shapes may also not line up with it. The factory should declare itself against Dagger's regular factory and provider types, with its behaviour left exactly as it is.

Right now UpdateAutoLockDuration_Factory implements `c_2<UpdateAutoLockDuration>`. It holds two `g_2` fields, one for AppLockRepository and one for ConfigurationProvider. Both come in through a private constructor and the static `create` method. The class comment says it has the same dependencies as the GetAutoLockDuration factory and that both are resolved again on each get(). The meaning of the single-letter `g8` types is unclear from the names, even though the class plainly plays the Dagger factory role. The clearer move is to depend on `dagger.internal.Factory` and `dagger.internal.Provider` directly. The other choice would be to keep the odd names and document them, but that leaves every factory hard to read.

The change is purely one of types. The imports switch to `Factory` and `Provider`. The implemented interface becomes `Factory<UpdateAutoLockDuration>`, and both fields, the constructor parameters and the `create` parameters become `Provider<...>`. Field names, the order of the two parameters and the construction logic all stay the same. The get() body isn't touched, so it should work unchanged, probably as long as it only calls get() on the providers.

The same swap has to happen in the sibling factories so they stay consistent. That covers GetAutoLockDuration, HasEnableAppLockTimestamp, ValidateLinkName, ValidateLinkNameSize, DecryptedTextRepositoryImpl and DriveUrlBuilderImpl, plus others across the project. Any callers that pass `g_2` instances into `create` still need a look, since they must now supply `Provider` values. A test should build the factory from two stub providers and check two things. First, get() returns a new UpdateAutoLockDuration. Second, it asks each provider again on every call.